The "track your order" button on the mixed-case wine club band still goes through a click listener in the `actions` package. Other binders now use the shared dispatchers. This tap should go through the same path so band click handling stays consistent and the old listener can be retired.

Today `MixedCaseBand` wires `trackYourOrder` to `ActionClickListener(this, 24)`. Its sibling buttons use `ClickDispatcher` and `BandClickListener`, and `YourBoxBinder` already routes its kind-25 contact-support tap through `app.checkout3.DispatchClickListener`. The same cleanup is moving `YourBoxBinder`'s unskip handler off `DeliveryClickListener`. So the plan is to swap `ActionClickListener` for `DispatchClickListener` with the same target and kind 24, and change the import to match. That seems cleaner than folding the tap into `ClickDispatcher` or `BandClickListener`, which would need a new kind number there.

The risk is that `DispatchClickListener` probably switches on its kind. It still needs a look to confirm that kind 24 casts the target to `MixedCaseBand` and runs the same track-order action that `ActionClickListener` did. If that case is missing, the tap would do nothing or land in the wrong handler. I also need to check for any remaining uses of `ActionClickListener` before deleting it. A test should tap `trackYourOrder` and assert that the order-tracking action fires.